In AddToCartEventData, the add-to-cart analytics method takes a parameter named product_id, but its value is only ever used as the celebrity name on non-Celebrity pages. The misleading name invites callers to pass a product ID, which would put wrong celebrity data into the event. The parameter should be named for what it actually carries.

The method builds the add-to-cart event from myBagItemDetails and the other inputs. It works out celebrityName like this: if pageName contains "Celebrity" (a case-sensitive match), it uses listName. Otherwise it uses the last String parameter, but only when that value is non-null and non-empty, and it falls back to "". That parameter is called product_id, yet nothing treats it as a product identifier. It only feeds celebrityName, which is easy to misread and easy to misuse at a call site.

I'm renaming it to celebName and updating the code comment that describes the fallback to match. The behaviour stays the same: same position, same type, same null and empty checks. Positional callers need no change. Any Kotlin callers that pass it as a named argument (product_id = ...) will break, so I still need to search for those. I should also check that callers really pass a celebrity name there. A test should confirm that a non-Celebrity page with a non-empty celebName produces that name, and that a null or empty value produces "".